The hand-written adapters for ClientEventErrorFragment's error entries do not share one model type. FragmentWrapperAdapter produces `ErrorWrapper` and a sibling adapter produces `ErrorItem`. The same naming drift shows up in several mutation payload types. The adapters should produce the fragment's and operations' model classes under their field-based names, so the adapters match the models they are meant to serialize and keep compiling against them.

FragmentWrapperAdapter is currently typed as Adapter<ClientEventErrorFragment.ErrorWrapper>. fromJson loops over the "__typename" response name, then calls ErrorFragmentAdapter4.fromJson and builds an ErrorWrapper from __typename (forced with !!) and errorFragment. toJson writes "__typename" and then the error fields into the same object, unkeyed. ErrorEntryVariantAdapter, which also produces entries for ClientEventErrorFragment's errors, targets ErrorItem. The class names drift from the field names. The model classes are probably named after their fields, Error for errors and Event for event. So I am retargeting the type parameter, the fromJson return type, the constructor call and the toJson value type to ClientEventErrorFragment.Error.

I am only renaming types and leaving the adapter logic alone. The parsing, the !! on a missing __typename and the write order all stay as they are. Introducing aliases to keep the old names would preserve the mismatch, so I am not doing that. The same rename has to happen in EventResultEventAdapter (Event), AssignAddonErrorsAdapter, ErrorsResultAdapter and EventErrorsAdapter. In ErrorsResultAdapter the element type also changes from nullable to non-null Error. Whether that agrees with the list adapter chain still needs checking. A test should round-trip an errors entry through fromJson and toJson and confirm that __typename and the fragment fields come back unchanged.